The two tests for the priority-service (ZenmeVel) component each repeat the same setup word for word. Each fetches the client state store, waits for the client state to load, switches the order to pickup, builds a resumed component and waits until it reports the service as enabled. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup stated once so each test shows only the behaviour it checks, with no change to what is tested.

Today both checkingThePriorityServiceActivatesIt and acceptingTheDialogActivatesThePriorityService open with the same five statements. Each takes ClientStateStore from koin and idles until its state is ClientStateData. It then dispatches SetOrderType(FulfillmentType.PICKUP), builds a ZenmeVelComponentImpl on a resumed LifecycleRegistry, and idles until the component's state is ZenmeVelEnabled. I'll lift that into a private helper with a short doc comment. Both tests use the store and the component afterwards, so the helper returns the pair and each test destructures it. A helper that returned only the component would push the store lookup back into each test. Returning both keeps the tests as short as possible.

The order of the idle waits and the dispatch has to stay exactly as it is. The pickup order type must be set only after the client state has loaded, and the component must be built after that, so the helper keeps the same sequence. Nothing else in the setup changes, so the assertions, such as the expected ZenmeVelEnabled with the pickup title, keep checking the same values. The order summary tests elsewhere probably get the same treatment. Their cart lines are added before the component is created, so there the cart setup has to stay outside the helper, ahead of the call. Both tests here should simply pass as before.